Renaming a document on a device that has already synced it should leave the server's copy of the file alone. Today it probably disturbs the stored file revision, so the server's revision no longer matches the revision this device holds, and other devices may fetch a file that never changed.

In the sync test, a document is uploaded and another device fetches it, and that fetch matches the PDF. Next it is deleted. Nothing checks what happens to the server record when only metadata is edited. A title change through qf.UpdateDocument probably goes up with a revision_number_file that does not match the file revision held on the device. The cause is likely in the document sync, which I still need to trace: the update payload may carry a bumped or stale file revision, or the server may advance it on any update.

The fix belongs on the metadata path, so that a rename keeps the current file revision and does not count as a new file. I do not want a separate rename call. The test should rename the document, wait until the other device sees "Essay (final)" as the title, and then require that the server's revision_number_file equals getRevisionNumberFileLocal on this device. The delete step after that has to keep working unchanged.